SearchClubFragment keeps a static reference to the most recently created fragment. That reference outlives the fragment's view and activity, so it can keep destroyed UI objects in memory. Each call to the factory should just return a fresh fragment, with no lingering class-level reference.

Right now newInstance() assigns a new SearchClubFragment to the private static field instance and returns it. Every call overwrites that field, so nothing ever clears it. After the fragment is detached and destroyed, the class still pins it, and through it the views, adapters such as clubListAdapter and dynamicAdapter, and popup windows. A static Fragment field is a classic source of that kind of leak. The field is private, so nothing outside the class can read it. I should still search the file for any internal use of instance before I delete it.

I could null the field in onDestroy instead, but that keeps a singleton-like handle that only ever means "the last one created", which is misleading and easy to get wrong. So I'm dropping the field and having newInstance() return new SearchClubFragment() directly. Callers still get a new fragment each time, so their behaviour is unchanged. A good check is a leak-detection or heap check after the fragment is destroyed, confirming no SearchClubFragment stays reachable.